The model class holding the user record returned by a login or signup reply is named Song2, which says nothing about what it is and misleads anyone reading the join and login handlers. Give it a name that says it is a user, and use that name everywhere it appears.

JoinResponseHandler2 reads the "user" object out of a join reply whose status is "1" and builds a Song2 from fields like user_id, username, fname and lname. It then appends that to fragment.items. The class's own doc comment calls it "the user record of a login or signup reply", so the name Song2 is just wrong. It reads like a music model and hides what these handlers do. I am renaming the class itself to User rather than adding a wrapper or alias. An alias would keep the confusing name around, and there is nothing to stay compatible with.

The rename has to reach every reference at once or the build breaks. That means the import and constructor call here, LoginResponseHandler's construction, and the ArrayList item types in JoinFragment and EnterFragment. Other users of the class probably exist and still need a look. The fields and constructor order stay the same, so this is purely a rename. A compile is the real check, though a test that parses a sample join reply into a User and checks the field mapping would pin down that nothing shifted.